The adapter code and several neighbouring classes mark nullability with the annotations @NonNull2 and @Nullable2. Android tooling, lint and Kotlin callers do not recognise these, so the nullness contract on constructor arguments, bind methods and payload lists means nothing to them. We want these classes to use the standard AndroidX nullability annotations instead. Then Kotlin code calling SingleLayoutMultiItemAdapter (and the other touched classes) sees real non-null and nullable types, and static analysis can flag misuse. Runtime behaviour must not change.

Right now SingleLayoutMultiItemAdapter annotates its constructors' dataList with @Nullable2 and annotates the holder, item and payloads arguments of onBindViewHolder, bindItem and bindItemWithPayloads with @NonNull2. The meaning is right: the list may be null, and the holder, item and payloads must not be. The trouble is that these annotation types are not ones the Kotlin compiler or Android lint treat as nullability markers. Callers therefore get platform types, and the contract is only documentation. The other classes in the set have the same pattern, including StateSaver, SymbolWrapper, SweepGradientBrush, NestedScrollDefaults, ClassReference and DrawBehindModifier.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each use one for one, keeping which parameter gets which. I could go further and add @Nullable to other spots or reshape signatures, but that widens the contract. Here I only want to make the existing intent visible. Annotations have no runtime effect, so the -99 item type and the placeholder handling stay as they are. So does the behaviour where an empty payloads list falls back to the two-argument onBindViewHolder, and the default bindItemWithPayloads that does nothing. Since the AndroidX annotation declarations mirror the overridden base methods, the overrides should also line up with what BaseMultiItemQuickAdapter declares.

Elsewhere, DrawBehindModifier also moves from Consumer2 to kotlin's Function1 and gets imports such as Intrinsics, so some of these files probably did not resolve their Kotlin types before. The remaining uses of @NonNull2 and @Nullable2 across the project still need a look. After that, it is worth checking whether those annotation types can be dropped. There is no behaviour to test. A build, plus a Kotlin caller that passes null for dataList and gets no warning, and a lint run that flags a null item passed to bindItem, would confirm that the annotations are now recognised.